The teaser JSON adapter still imports Moshi types from com.squareup.moshi and uses the nested JsonReader.Options. Related adapters are moving to the project's JSON packages with a top-level options type. This adapter needs the same move so it keeps compiling and stays consistent.

Today FriendsDonationTeaserLocalEntityJsonAdapter imports JsonReader, JsonAdapter, JsonWriter, Moshi and internal.Util from com.squareup.moshi. It builds its field selector as JsonReader.Options.of("title", "description", "ctaButtonText"). Sibling adapters in this package now import JsonAdapter, JsonReader, JsonWriter and Moshi from al, Util from cl, and a standalone JsonReaderOptions from Uj. So this file should follow the same layout. What the package names mean is unclear, but matching its neighbours matters more than guessing. One neighbour, DoctorTeaserLocalEntityJsonAdapter, imports Uj.Options instead. I'll use JsonReaderOptions, as HeroTeaserLocalEntity_CountdownJsonAdapter here does.

Only the imports and the declared type and initializer of options change. The order of the three field names must stay the same, because the branch indexes in fromJson depend on it. The String adapter lookup keyed on "title" also stays the same. I still need to check that JsonReader in al accepts a JsonReaderOptions in selectName, and that cl.Util has the same helpers the body calls. A round-trip test should check that all three fields are read correctly and that missing or null values still raise the usual errors.